The home tab test helper counts the home screen as ready once the shop list shows "赣南脐橙". The badge, banner and ticker load by separate requests that can answer later, so tests that use them are flaky. The helper should return only when all of the home tab has loaded.

Today `home(unionid)` opens MainActivity as the seed user and waits only until `shop_recycle` contains "赣南脐橙". The home tab fires four requests, for the columns, the message badge, the banner and the share ticker, and they answer in any order. So the helper can return while `shop_msg_num`, `banner` or `home_share_mv` are still empty, and any later assertion on them races the network. Sleeping, or settling on the server going quiet as the `AppDriver.settle` helper does, would be guesswork. I prefer to wait on what each load visibly produces.

The badge may legitimately be hidden, so I accept text or GONE. For the banner I check that its first child, the pager, holds more than one page. That condition is probably tied to how the banner widget fills its pager, so it still needs a look. The ticker counts once it has any child. Similar races in other tests get the same treatment, and `settle` can then go.